When a connection link name is given and fetching the connection fails for any reason other than a ValidationException, the error is only logged and the Zoho Subscriptions request still goes out without auth headers. That failure should stop the request and reach the caller, so it isn't silently sent unauthenticated.

Right now the named-connection branch handles failures two ways. A ValidationException propagates. Any other Exception is caught, logged at SEVERE with the "exception while connectining" message, and then ignored, so execution carries on and the request is built with no auth headers. The caller then gets a confusing auth failure from the remote side instead of the real cause. The no-name branch works differently: it falls back to the system connection and adds no auth header if that connection is absent. I'm leaving that behaviour alone.

The smallest fix is to keep the log call and rethrow the same exception from the catch block. That preserves the stack trace and the logging people already rely on, and I don't need to wrap it in a new type. Rethrowing a plain Exception depends on Java's precise rethrow or the method's throws clause, so I still need to check the signature compiles. The Javadoc has to say that these failures are now rethrown. A test should mock the connection lookup to throw a non-validation exception with a link name set, then assert that the call throws and that no request is sent.